On the approve-NCR screen, the issue rows give the admin no way to open the comparison dialog. So an issue's description and its corrective-action response cannot be corrected before approval. Each row should offer a link that opens that dialog, where both can be edited and saved.

Right now showRecyclerView builds an AdapterViewNCRComparisonIssues from issueDetailsList and sets it directly on rvIssue. That adapter previews the comparison dialog's images. It has no row link wired back to this fragment, so the admin reviewing a responded NCR has no entry point to the comparison dialog. My plan is to keep building adapterViewNCRComparisonIssues for the image preview, but to give rvIssue an AdapterApprovedNCRIssues over the same list. I register the fragment as its listener through onItemClickListner(this), so a row's tvViewComparision link reaches the fragment's click handling. Because a fresh adapter is created on every call, edits to issueDetailsList still show after the dialog saves. I'll update the doc comment to explain the two adapters.

The test extends the R19 approval flow. It clicks the first row's comparison link and edits tvIssueDescription and tvIssueCorrectiveAction in the dialog. It then presses tvUpdateResponse and asserts that the ncr_issues description and the ncr_responses description were saved. Only after that does it continue with the review, the costs and the approval.